The clip-removal use cases import ClipsRemoveNoteRequest under the cryptic alias f_2. Call sites like removeNote(f_2(note.id, clipId)) are hard to read and to search for. The request class should appear under its real name wherever notes are removed from clips. Behaviour stays the same.

Right now MkyRemoveNoteFromClipActionUseCase imports misskey4j's ClipsRemoveNoteRequest with the alias f_2. It builds the request as f_2(note.id, clipId) inside the withProfile("/mk/removeClip", "removeClip") block on lastMisskeyRequestDelegate. MkyRemoveNoteFromClipActionUseCase2 does the same inside CoroutineUtil2.withNetworkContext. The meaning of the alias is unclear, and a reader has to go back to the imports to learn what the call builds. I'll drop the alias and use the class name directly. I won't rename f_2 to some other alias, because the real name is already clear and no other import in these files clashes with it.

This is only a naming change. The constructor arguments, note.id and clipId, stay the same. So do the profile wrapper, the logging and the Result.Removed return. Other files probably use the same alias, so I'll search the project for f_2 and fix each one the same way. A compile is the real check here. Any existing tests on clip removal should still pass with no edits.